The feedback screen lambda implements a local two-argument callback interface and returns a local Unit, so Compose and other Kotlin callers expecting a standard Kotlin two-argument function cannot use it directly. It should conform to Kotlin's standard function and Unit types, as the related lambda classes in the codebase do.

FeedbackScreenLambda currently implements app.common.BinaryAction with an apply2 method and returns app.lang.Unit.INSTANCE. It picks its behaviour by mode: 1 wraps the screen in the app surface, 0 draws the scaffold with the feedback content. The composable machinery it is handed to is probably typed against kotlin.jvm.functions.Function2 and kotlin.Unit. With the local types, it would need an adapter or would fail a cast at runtime. The same migration is happening in ComposeInvoker, ThemedContent, ListSaver and the other callback classes, so I'll follow that pattern. The class will implement Function2 and rename apply2 to invoke, and the imports will switch to kotlin.Unit. A shim wrapping BinaryAction would leave two parallel function types in place, so I won't add one.

The mode logic and the composer handling stay as they are. Anything in this file that still calls apply2 or passes BinaryAction-typed values needs a look, because nothing may be left pointing at the old types. A test should invoke the lambda through a Function2 reference for both modes and check that it returns kotlin.Unit.INSTANCE.